After a locale change, the handler for message 1004, which runs when the category list has been refreshed, should find the category whose name in the current locale matches the remembered category name. It should then show progress for it and load that category's item list into the activity. Today it is written against the downloader and activity interfaces as they used to be, so it needs to follow their current forms.

Right now LocaleResultHandler counts categories with size() and reads each name through get(i).getLocalizedName(...). It compares that name with DownloadListActivity.resultName. On a match it calls activity.setToast and then requestCategory with activity.listHandler. The surrounding code has moved on. The sibling fragment now reads names through getLocalized on LocalizedName and findItemById on categories. The activity's comment speaks of categoryName as the name to look up after a locale change. So I switch to getCount(), getItem(i).getLocalized(select_name) and DownloadListActivity.categoryName. The rest of the matching logic stays: the first match ignoring case wins, a null translation is skipped, and the id still comes from categories.getId(i).

On success, the activity should show a progress dialog through DownloadListActivity.showProgressDialog(activity, cate_name) rather than a toast. It should also fetch items with downloader.loadItemList(cate_id, activity.itemHandler). The comment above that call still mentions listHandler, so it probably needs rewording too. I still need to check that categoryName is set before this message can arrive. A test should check that a case-different match sets categoryId and starts the item load. It should also check that the no-match branch returns early.